The ad banner view ignores two of its XML attributes: the title text size and title color set in layout XML have no effect, and the page-count text is always white at the built-in size. Setting the banner up more than once also misbehaves. Auto-scroll can get faster because earlier scroll tasks keep running, the layout can be inflated into the view again, and the indicator list keeps growing. Wanted: the declared size and color are honoured, with the current look kept when they are unset, and repeated setup leaves exactly one layout, one scroll schedule and one set of indicators.

In the attribute-reading code, the title size attribute is read from the typed array but the result is thrown away. The color attribute goes into a local, `adTitleColor`, that nothing uses. The page-count `TextView` then gets `titleTextSize` (12 unless changed in code) and a hard-coded `Color.WHITE`. So a layout that sets `size_title_text` or `color_title` sees no change. The fix is to assign the size into `titleTextSize` and to keep the color in a field that the text view reads instead of the constant.

For the fallbacks, I use the current values rather than the other constants nearby. The size read falls back to `titleTextSize`, not `defaultTitleSize` (16). Falling back to 16 would quietly enlarge the text for every layout that never set the attribute. The color field starts at `Color.WHITE` and the read falls back to that field. White is also what the old `-1` default meant, so unset layouts look the same as before. I also set `titleHeight` from `defaultTitleHeight` in the init path next to the indicator sizing, so it always has a defined starting value. Wherever it is used later probably expects that.

The other part is re-entrancy. `startAutoPlay` builds a new `AutoScrollTask` and posts it, but never cancels the one already queued. A second call leaves two runnables rescheduling the pager, which is what makes scrolling speed up. I remove callbacks for the old task before replacing it. On the first call `autoScrollTask` may still be null, and I should confirm that `removeCallbacks` is harmless with null. The layout inflation uses `attachToRoot` true, so each call adds another copy of `xbanner` inside the view. I inflate only when `rootView` is still null and reuse it otherwise, and the `findViewById` calls that follow still run either way. Likewise `indicators.addAll(imageViews)` stacks on whatever is already there, so I clear the list first. The container already has `removeAllViews()`, so only the list was drifting.

I keep these fixes small on purpose rather than restructuring setup into a one-time init. Other code may rely on calling setup again after the data changes. Making each step idempotent keeps that working.

Tests should check these cases. A layout with `size_title_text` and `color_title` produces a page-count view with that size and color. A layout without them still gives 12 and white. Calling setup twice leaves one inflated child tree, an `indicators` size equal to the page count, and one pending auto-scroll runnable, so the page advances once per `delayTime`.